Several test classes each keep their own private copies of the same UI helpers. These include reading the text of the showing popup, tapping its OK button, typing into a field, reading a field's error, picking an item from a class spinner, and logging in. The copies have started to drift apart: one idles with a condition that is always true, another idles the looper directly. Gather these helpers in the shared test base so every test drives the screens the same way and new tests can reuse them.

QuizTest has its own private popup() and clickOk(). popup() asks the application shadow for the latest PopupWindow and returns its texts only if it is showing, or "" otherwise. clickOk() finds tv_ok in that window's content view, performs a click, and then calls idleUntil(() -> true) to let the main looper run. AccountTest has the same popup and OK-clicking code, along with its own pickClass and login steps. FormsTest declares private type() and error() and opens the class spinner by hand through ShadowAlertDialog. The duplicates are the problem, and so is the small difference in how each one settles the looper.

My plan is to move these into AppTestBase as public static helpers: popup(), clickPopupOk(), type(), error(), pickItem(spinner, position), and a logIn that takes an already launched LoginActivity. clickPopupOk will idle the main looper directly, because that states the intent better than a condition that is always true. pickItem takes the spinner view rather than the activity, so it does not depend on class_spinner and works for any NiceSpinner. It also idles both after opening the spinner and after picking the item, so the selection callbacks run before the test asserts anything. I keep the name popup() so callers hardly change. The OK helper becomes clickPopupOk so it is clear which dialog it acts on.

In QuizTest I drop the two private helpers and the now-unused PopupWindow import, and I change every clickOk call to clickPopupOk. The shadowOf and RuntimeEnvironment imports probably still have other users in the file, so I will check before removing them. AccountTest and FormsTest switch to the shared helpers. No behaviour should change, so the existing assertions on popup text ("Congratulation", "Please select your answer and try again", "Correct ans is 5") must keep passing unchanged.